The shared helper for null checks and for dispatching async actions lives in a class named l_2 in package I2. That name says nothing about what the class does, and it sits outside the app's own package tree. Callers across Java and Kotlin should reach it under a readable name in a common app package, with no change in behaviour.

Right now DialogAsyncClickListener imports I2.l_2 and calls l_2.B with the adapter and a per-row action. For kind 0 it builds a ConfirmSelectionAction on a ProductListAdapter and ProductListHolder. Otherwise it builds a BeefDeselectAction on a SettingsDataSourceAdapter and ProductGroupingHolder. The class comment also names l_2.B. The same helper is used in many places: n for parameter null checks, m for checks on returned values, B and p0 for scheduling actions. Most Java files import it, and Kotlin files and a few Java files call it by its fully qualified I2.l_2 name. The name l_2 is unclear, and the package I2 makes it hard to find.

I'll rename the class to Intrinsics and move it into app.common. Then I'll update every caller. That means Java imports, the fully qualified calls in Java and Kotlin, and the doc comment that mentions l_2.B. The method names n, m, B and p0 stay as they are, so this is only a move and rename, and no call changes meaning. Keeping a forwarding alias at the old name would leave two ways to call the same helper, so I'll drop it. The risk is a caller I miss: any reference still naming I2.l_2 will fail to compile. A full build across both languages, plus the existing tests, should show that nothing changed.